Calling InfoStats3.sendInfoStat from places where the Context can be null, such as a detached fragment or a callback after the screen is gone, is awkward or fails today. Stat hits should accept a missing context and simply be skipped, so callers need no null checks.

Today both overloads of sendInfoStat declare ctx as a non-null Context. The full overload passes it straight to InfoStatsVariables.getUrlInfoStats, then checks the URL and modulo, logging a warning when either is missing. A Kotlin caller that holds a nullable context, for example from a fragment's context property, has to add its own guard or force-unwrap. A Java caller that passes null probably hits Kotlin's parameter null check before any of this runs. A stat hit is best-effort, so losing one when there is no context is fine.

I'll make ctx nullable in both overloads and return early at the top of the full overload when it is null. That check comes before the URL lookup and stays silent, without the "sin url o módulo" warning, because a missing context is an expected state and not a setup error. The short overload delegates to the full one, so the guard covers both. Existing callers still compile unchanged. A test should pin down that passing null returns quietly without calling getUrlInfoStats.